The tests' wait helper returns too early. It stops once the condition holds and the running network calls finish. By then, calls queued in the HTTP client, work on the app's database executor, Room and LiveData background queries, and list diffing may still be under way. Their results can land after the test has read the screen or the backend, for example a further users page. Tests then fail at random or check stale state. A wait should return only when the app is truly quiet and the condition still holds. It also has to work for tests whose conditions have side effects.

Today `await` polls the condition, idling the main looper and pausing between checks, and fails after 30 seconds. Once the condition holds, it keeps idling only while `appCallsInFlight()` is above zero, then idles once and returns. `appCallsInFlight()` reads only the OkHttp dispatcher's `runningCallsCount()`. That misses calls still queued in the dispatcher, work queued on `AppUtils.backgroundExecutor`, Room and LiveData queries on the architecture components' disk I/O threads, and `AsyncListDiffer` diffing. Any of these can post results to the main looper after `await` returns. A further page asked for by the answer the condition saw can also change the screen, or answer with backend state from before the test's next change.

So I want `await` to settle the app fully before it returns, then check the condition again. If the condition no longer holds, it waits for it again. The structure becomes an outer do/while around the existing polling loop, with a settle step inside. Settling repeats until four things are true: the database queue has drained, no counted worker task remains, no call is running or queued, and the main looper is idle. It idles and pauses between rounds. For the dispatcher I add `queuedCallsCount()` to the running count.

For the database executor I post a latch onto it and wait for the latch, bounded by the remaining time. That only proves earlier tasks have run if the executor runs tasks in order, probably on a single thread. I still need to check how `backgroundExecutor` is built. For the library threads, one option is an executor that runs tasks synchronously, as Room's instant-executor rule does. But that would move disk I/O onto the test thread and change the threading the app really has. Instead I keep real pools like the libraries' own and only count tasks. For Room and LiveData, I set an `ArchTaskExecutor` delegate that wraps a `DefaultTaskExecutor`. For diffing, I replace the static `sDiffExecutor` of `AsyncDifferConfig.Builder` through reflection with a two-thread pool. The counter goes up when a task is submitted, not when it starts, so a task waiting for a thread already counts. It goes down in a finally block, so a task that throws does not leave the count stuck. This runs in a static initializer. I should check that it takes effect under the test runner's class loading and runs before adapters build their configs.

There are edge cases. If settling runs out of time, it returns without failing. The outer loop then re-checks the condition, and the inner loop fails on timeout if the condition has turned false. Because the condition is now evaluated again after settling, conditions with side effects break. In `SelfieTest` the lambda assigns `found[0]` from `started(...)`, which probably consumes the started intent. It must keep an earlier find. In `CallsTest` the phone's pushes are taken once, so the condition has to accumulate them into a list rather than read them fresh.

`UsersTest` scrolls to the end and reads the offsets the backend was asked for. It can now call `await` with a condition that is always true, just to let the last pages' answers finish before it reads.

A test should pin down that after `await` returns, no later page request or callback changes what the test reads. The users paging check is the clearest case: the offsets read after the always-true wait must be the complete, final set. It should also show that the side-effecting conditions in the selfie and calls tests still see their intent and their single ring.